The campus fragment still fills its pull-to-refresh list with the old `ContentAdapter`. The other list screens, such as the hall fragment, already use the shared `BaseListAdapter`. The campus list should use that same shared adapter, so its list behaves consistently with them and stops depending on the legacy adapter.

Right now `setupView` in `FragmentCampus` finds the `PullToRefreshListView` by `R.id.listview_id` and hands it a `new ContentAdapter()`. After that it wires up the refresh listener. `FragmentHall` builds its list with `new BaseListAdapter()` from its adapter hook, so the campus screen is the odd one out. The simplest fix is to construct `BaseListAdapter` from `com.util` in the same spot and import it. I'm not moving this fragment onto the `PageListViewPullFragment` base the hall uses. That would be a far larger change, and `FragmentCampus` still extends `BaseFragment`.

I'm leaving the `ContentAdapter` import in place for now. Whether anything else in the file still uses it needs a look. The other spot to check is whether `BaseListAdapter` has a no-arg constructor that suits this list. The hall builds it that way, but I should also check what rows it produces for campus data, in case later code expects `ContentAdapter`-specific behaviour. A test should pin down that the campus list view's adapter is a `BaseListAdapter` after `setupView`, and that pull-to-refresh still fires `onRefresh`.